ClipRevealUpdateListener is hard to read. Its constructor takes parameters named f and rect. onAnimationUpdate copies every field into a local with a different name before using it, and it builds the RectF with explicit float casts. I want the class to read clearly, with meaningful parameter names and direct field use, and the animation must behave exactly the same as it does now.

Right now the constructor stores f into startRadius and rect into bounds. onAnimationUpdate then copies animationHelper, startRadius and bounds into locals named dockedToolbarAnimationHelper, f and clipBounds, and works from those. The radius is (1 − animatedFraction) times the start radius. The RectF is built from the bounds' left, top, right and bottom, each cast to float. Then the path on contentContainer.c is reused. None of this is wrong; it is just noisy. The local aliases add nothing because the fields are final. The casts are redundant because RectF's constructor already takes floats and int arguments widen implicitly.

I am going to name the constructor parameters startRadius and bounds to match the fields, and read the fields directly in onAnimationUpdate. I will keep the getClass() null checks on animationHelper and contentContainer, since they make a null fail early. The rest of the method should stay as it is. The nearby animation classes are getting the same treatment: field aliases dropped, and magic visibility numbers replaced with View constants. Behaviour must not move.

A test should pin the clip radius at a few fractions, for example 0, 0.25 and 1, and check that the rect equals bounds.